The empty state on the watchlist tabs (selling, sold, buying, bought, watching and the saved-searches case) is meant to show a title, a body line and a call-to-action labelled "List item", "Discover now" or the saved-searches prompt. That call-to-action is now the app's standard styled button rather than a plain text view, and the view that fills in these labels still treats it as a text view. The empty state can fail when it is shown or leave the button without its label. Each subtype should show its correct label on the styled button.

Today `WatchlistEmptyView` picks texts per `WatchlistSubType`. For every handled subtype it casts `binding.secondChild` and `binding.firstChild` to `TextView` and sets their text, then does the same with `binding.thirdChild`. The third child is the call-to-action, and it is now a `ShparkleButton`. The binding probably exposes these children as plain `View`, which is why the code casts at all. If `ShparkleButton` is not a `TextView` subclass, the `TextView` cast on the third child throws as soon as a handled subtype is bound. Nothing checks the type before the cast.

My fix is to cast `thirdChild` to `ShparkleButton` and set the label through its `setText(String)` method. I am not assigning a `text` property because the location-error fragment, in the same move, switched its button from `button.text = ...` to `button.setText(...)`. That suggests `setText` is the API the button offers for its label. I could loosen the cast to a common supertype, but `View` has no text setter, so I need the concrete button type. Each call keeps the same string resource as before: `list_item` for SELLING and SOLD, `discover_now` for BUYING, BOUGHT and WATCHING, and `saved_searches_empty_cta` for NONE. The first and second children stay `TextView` and are left untouched.

Edge cases: the `else` branch does nothing, so any other subtype still leaves every child unset, as it does now. In the NONE branch the call now fits on one line. The context still comes from `binding.thirdChild.context`, so how the strings are resolved stays the same. I also need to watch for a remaining `TextView` cast on the third child elsewhere in this class, such as a click or colour setup outside these hunks, because it would fail the same way.

Beyond this file, I import `ShparkleButton` from `com.peldarex.android.core.customviews.buttons`. The location fragment imports a `ShparkleButton` from `com.peldarex.elisa.custom.views.components.buttons`, so I need to confirm the import matches the class the watchlist empty layout actually inflates. If it does not, the cast fails all over again. The layout probably also needs a look to confirm the third child really is that button.

A test should inflate `WatchlistEmptyView` for each handled subtype. It should check that binding does not throw, and that the button's label equals the expected string resource for that subtype. The two text views should still show the title and body strings. A case for a subtype that reaches the `else` branch should confirm the view binds without error and sets no labels.